The custom workout's parallel arrays in AppState have misleading names. customMinutes holds an exercise amount, customSeconds holds a pause factor that can also be a path variant, and levelScores holds per-step intervals for custom workouts. Rename them to match their contents so readers stop misreading the stored values.

Each custom workout entry is spread over customExerciseIds, customMinutes and customSeconds. The names suggest a duration, but settingAmount goes into customMinutes and settingPause goes into customSeconds when the settings dialog saves. At speed level 4, TrackingView reads the "minutes" as the total amount and switches on the "seconds" for path variants 12 and 13. ActivityCustom multiplies the "seconds" by 0.1 and by the exercise subId to fill levelScores, and that array is really the per-step interval. I'll rename the arrays to customAmounts, customPauseFactors and customStepIntervals instead of only adding comments, because the comments already work against the names.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: this save listener, moveSelected, the start routine, TrackingView, and both test classes. Other users of these fields probably exist too, such as the saveCustomWorkout persistence code, and they still need a look. The existing tests that check saved amounts and pause factors (31 and 11, 13) and the interval behaviour should pass unchanged under the new names.